In the tune menu page, the filter entry (llFilter) uses a click listener type that sits apart from those of its sibling entries. The project is consolidating its scattered click and consumer helper types. The filter entry should keep its behaviour while using the shared dispatcher type, so the old dependency can be dropped.

In FirstLevelMenuTunePage, most entries in the setup are wired through project helper listeners that take the page and an integer index. llAll already uses ClickDispatcher(this, 6). llFilter, like each of its siblings, has its own type: it uses IndexedClickListener(this, 12) from the handlers package. Related files are swapping other helpers too (SwitchConsumer to ResultConsumer, a runnable import redirected to DispatchRunnable), so this fits a wider move onto unified dispatch helpers. My plan is to give llFilter a ClickDispatcher with the same index 12 and delete the handlers.IndexedClickListener import.

The main risk is what index 12 means. Each listener type probably maps its index to its own action. So I still need to confirm that ClickDispatcher's case 12 runs the filter action IndexedClickListener ran, and is not some other branch. I'll also check that nothing else in the project still uses IndexedClickListener before I think about removing it. The llAiEnhance and llEffect listeners, both also on index 12, stay as they are. A test should tap llFilter and confirm that the filter panel opens just as it did before.